The album folder adapter reads folder data through accessors with unclear names, b(), c() and d(), so it is hard to tell what each row binds. The folder list should use the descriptive accessors for files, name and checked state, consistent with the other album screens.

Today bind in AlbumFolderAdapter gets the folder's file list from b() and the title text from c(). It sets the radio button from d(). The row shows "(" plus the file count plus ") " plus the name, and the cover loads only when the list is non-empty. The meanings are clear only from context. I switch these calls to getAlbumFiles(), getName() and isChecked(). The behaviour stays the same, including the known quirk that an empty folder skips the cover load, so a recycled holder keeps its old image. I am not fixing that here.

The same renaming has to happen wherever AlbumFolder and AlbumFile are used. That includes the no-select adapter and both popups, where d()/e() become isChecked()/setChecked(). It also includes AlbumFile's n(), o() and b(), which become path, size and addDate, and the picker launch in MenuActionActivity. A test should check that the title text and checked state are unchanged for a folder with files.